The facility picker list doesn't sort facilities by distance. Someone choosing a place to play has to scan the whole list to find what's close by. The nearest facility should come first, with distance going up down the list.

Right now the PickFacilityActivity test waits for the facilities_list adapter to fill. Then it checks only that "Mission Hoops Center" shows up somewhere with a parsed distance under 2. Nothing checks the order. A list that comes back in whatever order the server or adapter gives it passes just as well as one sorted nearest-first. The fix itself probably lives in the activity or adapter code that builds the FacilityModel list, and that still needs a look. The test should pin the behaviour from the outside, though, not be tied to one place where the sort happens.

I'll parse each getDistance() once into a local. I'll track the previous value, starting at 0, and assert each distance is greater than or equal to it, so equal distances are fine. The same parsed value feeds the existing near check. Parsing could throw on a non-numeric distance, but the current test already assumes the distances are numeric. The later "Tennis" search runs after this loop and isn't affected by it.